The shuffle button on the shader screen ignores the colour-count switch in the Gradient defaults settings. It produces a new gradient using whatever randomizer was saved for the auto wallpaper feature. So if that randomizer varies the colour count, shuffle still yields one-, two- or three-colour gradients even after the user has turned the switch off and picked a fixed number of colours. If it doesn't, shuffle never varies the count even with the switch on. Shuffle should follow the Gradient defaults switch: vary the colour count when it is on, and keep exactly the chosen count when it is off.

Today the shuffle click listener in ShaderActivity calls GradientRenderer.generateShader with the current shader, shaderPrefs().getFavRandomizer(), the colour prefs and the premium flag. It then stores the result as the current shader and re-renders. The favourite randomizer is what the auto wallpaper uses, so its settings leak into a manual action. The colour-count behaviour the user expects comes from ColorPrefs.isPreviewColorCount() and the chosen colour count, and shuffle never consults them directly.

I could change what gets saved as the favourite randomizer, but that would alter the auto wallpaper's behaviour, which should stay independent. Instead I'll build a throwaway Randomizer in the listener with Randomizer.RandomizerBuilder. Its randomize-colour-count setting comes from isPreviewColorCount(), and direction and gradient type are always randomized, so a shuffle still changes the look even when the count is fixed. A short comment will say why the stored randomizer is deliberately not used, so nobody puts it back. The rest of the listener stays as it is: the same generateShader call with the colour prefs and premium flag, showShader, and the interstitial tick for non-premium users. I'm assuming generateShader falls back to the colour prefs' count when count randomizing is off. That is probably how it works, but I need to check.

For edge cases: a single shuffle can legitimately produce the same colour count as before. So the old test's assertion that the shuffled shader's JSON differs from redToBlue is too weak to pin the behaviour down. Also, with the count varied, one click can't show that the full range is reachable.

The test becomes a two-phase check. First, with the default settings, I click shuffle 40 times and collect the colour-array lengths. I expect the set to be exactly {1, 2, 3}. After idling, I still check that the preview bitmap changed and that the first swatch shows the first colour as a hex string. Second, I turn the switch off, set the colour count to 3, and save a favourite randomizer that does randomize colour count. That proves the stored one is ignored. Then I assert that 20 shuffles each give exactly three colours. The assertNotEquals import is no longer needed. The test needs Randomizer, Arrays, HashSet and Set.